Commodity items that are put into a Parcel (in bundles, intents or saved state) need to come back with the same name and symbol they went in with. Today their unparcelling goes through a generic shared creator chosen by a bare number, so nobody can check that the result matches what was written.

Right now CommodityItem.CREATOR is a SingleParcelCreator built with the number 22. It is unclear what that shared creator does for this id, and nothing in this class ties its reads to the order writeToParcel uses. That order is name first, then symbol. I want a dedicated Creator here whose createFromParcel reads the two strings in exactly that order, plus a plain newArray. Then the class holds both halves of the contract, and the import of SingleParcelCreator can go.

One trap is the argument order. The constructor call passes the symbol first and the name second, while the parcel holds the name first. So I read the name into a local before the call and read the symbol inline. Otherwise the two fields come back swapped. readString also handles null, so a missing field stays null. I still need to check whether SingleParcelCreator is used anywhere else. A test should write an item to a Parcel, reset its position, and check that both fields survive, including the null case.